The generated view-binding classes, such as UserCarGarageBinding and the other binding classes in the app, look up their child views through `R.ViewIds.<name>`, including lookups that go through the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes. Android resource view IDs live under `R.id`, so these references probably don't resolve and the bindings can't be built or used. Every binding should refer to the view IDs the resource system actually generates. Each lookup must keep pointing at the same package's R class, so every view is still found in the inflated layout.

In this binding, the bind method fetches every child view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets a shared `id` variable, so that when a view is null, `missing(rootView, id)` gets the ID that failed. Every ID comes from a nested class named `ViewIds`. Most use this module's `R`. A few use other modules' R classes: `iv_back` and `rv` come from `cn.lannenia.im.R`, and `tv_nick` and `tv_title` come from `cn.dorlalin.rtc.R`. As far as I know, aapt generates view IDs under the nested class `id`, not `ViewIds`. So every one of these references is probably unresolvable, and the class won't compile.

The same mistake shows up in the sibling bindings: ChatRoomTopMsgBinding, DialogEditRemarkBinding, MessageWithAvatarOutBinding and DialogChatRoomGiftEnterBinding. DialogEditRemarkBinding goes further. It imports `cn.lannenia.sweet.R.ViewIds` and uses the bare `ViewIds.x` form. That import has to go, and those lookups become `R.id.x`. Otherwise a dangling import keeps the file broken. I also need to search the whole project for any remaining `ViewIds` reference, including in the binding classes I haven't touched yet.

One option the code itself suggests is to keep `ViewIds` and make it resolve, for example with a hand-written holder class that mirrors the IDs. I'm rejecting that. The R classes are regenerated on each build and I can't edit them. A mirror class would drift out of date as layouts change, and it would only add indirection. Pointing straight at `R.id` matches what the resource compiler produces and what view-binding code normally looks like.

The cross-module lookups need the most care. The comment in this class says the layout must declare the view with that same ID constant. Library R fields are not guaranteed to share values across modules, so I must not collapse `cn.lannenia.im.R` or `cn.dorlalin.rtc.R` into this module's `R` while I'm editing. I change only the nested class name and keep each package qualifier exactly as it is. The lookup order stays the same, the declared types stay the same (for example `AppCompatTextView` for `tv_title` in DialogEditRemarkBinding), and so does the error path. In this class that means throwing `missing(rootView, id)`. In the sibling bindings it means the labelled `missingId` break, which reports only the first absent view.

Nothing else in the bind logic should change. The variable names, the null checks and the constructor call after all the lookups are untouched, because this is purely about which constants are referenced. If some ID doesn't exist under the named package's `R.id`, the compiler will flag it. That would mean the layout really declares it elsewhere, and I'd look into it rather than guess.

To test this, I want a build check that each binding compiles. I also want an instrumented or Robolectric test that inflates each affected layout, calls `bind`, and asserts that every field is non-null. That includes the views whose IDs come from the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes, since those are the likeliest to go wrong. A second test should remove one child from an inflated layout and check that the failure names that view's resource ID. This also proves that `id` is set before each lookup.